Across the app's activities and fragments, every findViewById result is still explicitly cast to its widget type, for example (TextView) or (ListView). These casts are redundant boilerplate that lint flags. They should go everywhere, with no change in behavior, so view lookups stay concise and the warnings stop.

In EnvioFragment.onCreateView I inflate fragment_envio, then fetch tvNothingToShow and listView through fragEnvio.findViewById with explicit (TextView) and (ListView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so the casts add nothing. The same pattern runs through MainActivity, ConfigFragment, ListaClavesCiveclimFragment, UnidadesCalorFragment and probably other classes. I want to do them all in one pass so the codebase stays consistent.

The change is purely syntactic. Inference only works because each result goes straight into a typed field or local. A findViewById result used inline, for example to call a method right away, would still need a type. I check for such call sites before dropping any cast. I also confirm that the compile SDK and support library expose the generic signature. Nothing behavioral needs a new test. A clean compile plus the existing screens still inflating without a ClassCastException is enough to cover it.